After logging in, the app never fetches the shop's session on its own. The session is only present if something else asks for it explicitly. Shop screens, such as a teacher's personal shop opened from course details, need that session ready once the user is logged in.

In TopActivity, the post-login block requests the teacher or school info and the user's groups (getMyGroups("TopActivity")), then takes the wake lock and checks grants. Nothing in that sequence asks OkhttpRequest for the shop session, so sessionValue stays empty until some caller invokes sessionEvent directly. The course test currently does that call itself, which hides the gap in the app. The cleanest fix is to call OkhttpRequest.getInstance().sessionEvent(topActivity) in the same post-login block, alongside the other startup fetches. That way the session comes in once per login without every shop screen having to fetch it.

This makes the test setup change too. The test should no longer call sessionEvent itself. It should just wait until sessionValue is non-empty after reaching TopActivity. Because Robolectric keeps statics between tests, freshProcess has to reset the shop's request object so an earlier test's session cannot leak into the next one. The request is probably asynchronous, so the test needs to wait rather than assert right away.